When "keep me logged in" is ticked, the app saves the email and password before the server has checked them. A mistyped or rejected login therefore gets remembered. Credentials should be kept only after a successful login. Unticking the box should also clear any saved password.

Right now the click handler in LoginActivity calls getValue() and preUserRegister(). Before callLoginApi() even runs, it writes mEmail and mPwd into mSmartApp and sets rememberUser to true if mKeepCB is checked. If the server then rejects the login, those bad credentials stay stored and come back the next time. When the box is unchecked, only setRememberUser(false) is called. Any password stored earlier is left in place.

The fix is to move the saving into the result handler, inside the result.isSucess() branch right after mApp.setLogin(true). Only an accepted account gets kept there. The click handler keeps only the unchecked case, and that case also blanks the password with setPassword(""). I am not clearing the username, because prefilling the email is probably still wanted.

Code that reads these values, such as auto-login or field prefill, still needs a check to make sure it handles an empty password. Tests should cover three cases. A failed login with the box checked stores nothing new. A successful one stores the email and password and sets rememberUser. Logging in with the box unchecked leaves the password empty.